Starting a busy tone can race with stopping or cancelling it, because the start path runs unguarded while the stop and cancel paths are synchronized. A tone cancelled before it begins can also skip its completion callback. Starting, stopping and cancelling should be consistent, and the completion callback should always fire.

Right now playBusyToneAsync is the only entry point that is not synchronized. It calls stopTone, cancels any previous busyToneJob, then assigns a new job from scope.launch on Dispatchers.IO. A stop or cancel on another thread can slip in between the cancel and the assignment, so it may miss the new job. There is a second gap. A coroutine launched with the default start mode that is cancelled before it is dispatched never runs its body, so its finally block never runs either. The onComplete contract says the callback fires whether the tone finished, failed or was cancelled, and that breaks in this case.

I am marking the method @Synchronized so it uses the same monitor as the other paths. I am also launching with CoroutineStart.ATOMIC, so the body, and therefore the finally block, always starts. I prefer this over calling onComplete manually from the cancel path, because that risks calling it twice. A test should cancel the job immediately after the call and assert that onComplete runs exactly once.